Right now `getSourceDataStateMap` keeps appending every successful lookup to `sdList`, so the list grows across calls and ends up holding stale entries from earlier lookups. I want `sdList` to hold only the most recent lookup's result, so callers reading it see current data.

Today both state branches of `getSourceDataStateMap` fill a fresh `SourceData` from `reservation_state`. One branch reads the `_1` and `_2` sub-keys into teacherState and parentState. The other reads just parentState. Each branch then calls `sdList.add(sd)`. Nothing ever empties `sdList`, so repeated lookups pile up. Anything that reads the list probably sees old results mixed in with the current one. The fix is to clear `sdList` right before the add in each branch. I'm not resetting it at the top of the method. A failed lookup throws inside the try before reaching the add, and an unknown source name skips the branches without reaching it, so putting the clear next to the add leaves the previous contents alone when nothing new is found. The header comment needs to say "replaces" now instead of "appended".

A test should make two successful lookups with different keys and check that `sdList` has size one and contains the second `SourceData`. It should also do a successful lookup and then one with a missing key, and check that the earlier entry is still there. Callers that relied on the list accumulating still need a look.